The size formatting methods in SizeFormatter repeat the raw divisors for kilobytes, megabytes, gigabytes and terabytes (1024, 1048576, 1073741824, 1099511627776) as bare literals in every branch of every method. This makes the code hard to read and easy to get wrong: a mistyped digit in one branch would go unnoticed. Each unit's byte count should be defined once, with a clear name, and every formatting method should use it. The strings the formatters return must not change for any input.

Right now SizeFormatter has several methods that share the same shape. Each one switches on a unit index from 1 to 4. Each branch divides the size `l` by a hard-coded power of 1024, passes the result to `formatDecimal` with some number of decimal places, and then either appends a unit suffix like "KB" or "TB" or stores the suffix in a separate variable. The same four literals (1024D, 1048576D, 1073741824D, 1099511627776D) appear again and again across these methods. A reader has to recognise each one as 2^10, 2^20, 2^30 or 2^40 to follow the code. Nothing forces them to agree, so one wrong digit in one branch would only break that method's output for that unit.

My plan is to route every one of these divisions through named constants: BYTES_PER_KB, BYTES_PER_MB, BYTES_PER_GB and BYTES_PER_TB. This is a readability and consistency change only. Each branch keeps its own `formatDecimal` call, its own decimal count and its own suffix handling. I don't want to merge the four near-identical methods into one helper in the same step. Their precision differs per method and per unit (1, 1, 2, 2 in one; 0 throughout in another), and one method appends the suffix while another returns it separately. Folding them together would widen the risk well beyond swapping literals for names.

The constants have to exist for this to compile. I need to check whether they are already declared in the class or somewhere it can reach. If they aren't, I need to declare them once, with values exactly equal to the current literals. Their type matters, and it is the main edge case here. Most call sites compute `(double)l * 1.0D / X`. For those, a long or a double constant gives the same result, because the long is promoted to double.

The KB branch of the last method is different. It does `l / 1024L`, which is long division: the quotient is truncated before it reaches `formatDecimal(…, 1)`. If BYTES_PER_KB is a long, that branch keeps truncating exactly as it does now. If it is a double, the division becomes floating point and the KB output of that method could gain a fractional part it doesn't have today. The task asks for identical output, so I have to pick the type with that branch in mind and confirm which overload of `formatDecimal` it resolves to afterwards.

A similar care point is the TB value. 1099511627776 is larger than an int can hold. If the constants are declared as long, that literal needs an L suffix, or the declaration won't compile. Declaring them as computed shifts or products would make the powers of 1024 obvious, but the arithmetic has to be done in long, not int, so it doesn't overflow. Beyond the constants, nothing else in the class should need to change. The switch structure, the suffix strings and the `StringBuilder` usage all stay as they are.

Tests should pin the current behaviour of each formatting method at and around every unit boundary: exact multiples such as 1024, 1048576, 1073741824 and 1099511627776; values just below and above them; and non-round values. That checks that the decimal places and suffixes are unchanged. The KB case of the last method needs an input that isn't a multiple of 1024, such as 1536, so the test shows whether its result is still truncated. That is the one spot where the constant's type could quietly change what users see.